The navigation action IDs that presenters and fragments post on the app bus are bare integers such as 36, 35, 153, 37, 43 and 4. ChangePlanDetailsPresenter and several sibling classes send them this way, and MainActivityNavController compares against the same raw numbers. A reader can't tell what an event does without looking up the number, and a typo produces a valid but wrong action with no warning. Senders and the nav controller should refer to each action by a shared, readable name. Behaviour must stay exactly the same.

Right now ChangePlanDetailsPresenter posts three navigation events with literal IDs. On a successful change response it posts 153 with no data to drop the plan tile. Then showConfirmation posts 36 with planDetailsView as generic data, followed by 35 with a bundle holding the confirmation text under "CONFIRMATION TEXT KEY". The Javadoc and the inline comment also mention "action 36", "action 35" and "action 153", so they describe the code only through magic numbers. MainActivityNavController matches the same literals (36, 37, 4), which means sender and receiver stay in sync only by convention.

I want one shared set of named values in the com.teldenex.unified.navigation package that both sides reference. Here 36 becomes REMOVE_SELF, 35 becomes SUCCESS_SCREEN and 153 becomes INVALIDATE_FRAGMENTS. Elsewhere 37, 43, 4, 29 and 139 get names too. I'm keeping them as int constants rather than introducing an enum, because NavigationEvent takes an int action ID in setActionId and in its (Bundle, int) constructor. The controller also rewrites the ID in place, turning REMOVE_SELF into HOME_SCREEN. An enum would mean reworking NavigationEvent and every receiver, and that is far beyond a readability fix. Each constant's value has to equal the literal it replaces exactly, or routing silently changes. The comments in this presenter should name the constants so the documentation reads the same way as the code.

Call order and payload stay as they are. The tile-removal event still goes after the analytics, message and counter steps, and the two confirmation events keep their order. The bundle key string is untouched. The same substitution is needed in CardPaymentPresenter, TermsConditionsPresenter, TopUpPresenter, UsageFilterFragment and the nav controller, and probably in other senders, so a search for remaining literal IDs is worth doing. A test should assert each constant's numeric value and check that a successful response posts INVALIDATE_FRAGMENTS, then REMOVE_SELF, then SUCCESS_SCREEN, in that order.